When the video guide in VideoGuideActivity has no video to play, it opens the live player on the first room from LiveDataManager's live list. That list can be empty even when other rooms are known. The user should land in a room whenever any room is available, not just have the screen close.

In the branch where no guide video plays, the code checks LiveDataManager.getInstance().getLives(). If that list is not empty, it casts the first entry to RoomBean and launches LivePlayerActivity with it. Otherwise it logs an error, and in both cases it calls finish(). getLives() probably holds only one source of rooms, so the fallback can miss a room that is available elsewhere. Switching to getMergedRooms() draws from the combined set.

I keep the rest as it is: the RoomBean cast, the null check on the room, the launch arguments and the unconditional finish(). The error message should name getMergedRooms() so the logs match the check. I still need to confirm that every entry in getMergedRooms() is a RoomBean, or the cast will fail. A test should cover three cases: getLives() empty but the merged list not empty, which should launch the first merged room; both empty, which should log and finish; and a null first entry, which should finish without launching.